The download-and-install engine is a process-wide singleton, and it keeps whichever context the first caller handed it for its whole life. When the application is set up again in the same process, for instance when the start run brings the program up as the host does, the engine keeps working against a stale context for its download folder, its status table and the install hand-off. Its worker thread also stays alive and can keep the process from ending once the screens are done. The engine should always use the current application context, and its background work should never hold the process open.

At present PushManager saves the application context from the first getInstance call in a final field. Every later call returns that same instance, and the context passed in is ignored. That saved context is used in three places: getDownloadDir reads the external or internal files directory from it, the flush of download states builds a DownloadStatusHelper on it, and the install path uses it for FileProvider.getUriForFile and the package name. The executor comes from Executors.newSingleThreadExecutor with the default thread factory, so its thread is an ordinary non-daemon thread with a generic name.

The cause is that the singleton captures its context once. Any time the application object is rebuilt in the same process, which probably happens when the start driver brings up the launcher and home screens under Robolectric, the engine still points at the old application. HomeActivity's releaseResources now calls flushDownloadStates through getInstance(getApplicationContext()), so that path runs during the start flow and would use the stale context. The project already has C, which hands out the application context. I will drop the field and the private constructor and read C.getContext() wherever a context is needed. In the install method I take it once into a local, so the FileProvider authority and the URI come from the same context. I keep the Context parameter on getInstance so callers do not have to change, and I add a comment saying the engine uses the context from C. The other option is to refresh a stored field on every getInstance call, but a caller that skips getInstance before a background job runs would still see an old value.

For the executor I pass a ThreadFactory that names the thread "PushManager" and marks it as a daemon. A leftover download task then cannot keep the process running, and the thread is easy to pick out in a thread dump. The catch is that a download still queued when the process exits is simply dropped. That matches how Android kills processes anyway. This approach does assume C is set up before any engine method runs, which still needs checking in the application's startup.

A test should start the app twice in one process and check that getDownloadDir and the status flush use the current application's directories. It should also check that the executor thread is a daemon named "PushManager", and that the start run exits after writing its screenshot.